The shared helper class in com.google.common.base is called just `k`. That name says nothing about what it does, so every dp-to-pixel or color call site is hard to read. The class should have a descriptive name used consistently across the codebase, and behavior must stay exactly the same.

In PermissionDialogUtils the dialog window is sized by calling `k.dpToPx(64)` and `k.dpToPx(410)`. The width is `DrawableUtils.cachedScreenWidth` minus that 64dp margin, and the height is fixed. The class `k` also supplies `floatDpToPx`, `floatDpToIntPx`, `getColor` and `setPrimaryColorSpan` to activities, views and item decorations. Because the name is a single letter, a reader has to open it to learn what each call does. I'm renaming the class to `AppUtils`. An alias or wrapper would leave the cryptic name in place, so I'm not doing that. This file only needs its import and the two call sites updated, and the numbers stay the same.

The rename has to reach every reference in the project at once. That includes code comments that mention `k.dpToPx`, such as those in FileListActivity, DownloadCleanerActivity and CheckBoxLargeView, even though stale comments would not break the build. Any keep rules or reflection that use the old name still need a look. For tests, the one thing to check is that the dialog layout still comes out at screen width minus 64dp by 410dp.